The client-side admin command helpers for deleting items and for adding or modifying page breaks have misleading parameter names and doc comments. Delete claims to send a "type" and a "proxy record vector index", and the page-break calls talk about a description, default delay, default error page and date/time format. What the server reads are a from and to index, and a page break's name, delay in milliseconds, delay-seconds variable name and randomization. Callers reading these signatures can easily pass the wrong values. The names and comments should describe what is actually sent, with the wire format left exactly as it is.

Today `deleteItem` writes `CMD_DELETE_ITEM` and then two ints, named `type` and `proxyRecordVectorIndex`, and its comment says the type comes first. The page-break family works the same way. `modifyPageBreak`, `addPageBreak` and `addPageBreakById` each write an index or id, the add variants also write a boolean, and then all of them write a shared tail: an object string, a long, another object string and an int. They call these `description`, `defaultDelay`, `defaultErrorPage` and `dateTimeFormat`, and the boolean is `markActive`. The calls are fine. The labels are wrong.

The fields really mean something else. For delete, the two ints are a from index and a to index, so probably a range. For page breaks, the tail is a name, a delay in milliseconds, the name of a variable that supplies the delay in seconds, and a randomization setting. The boolean in the add variants says whether the break goes before the item at the given index or id. Nobody can see this from the signatures. A caller who trusts the current names could put an error page URL where a variable name belongs, or treat the int as a date format code. Nothing fails loudly when that happens, because the types still match.

The least risky fix is to rename the parameters and rewrite the doc comments, and to leave every write call, its order and its type untouched. The byte stream the server receives then stays identical. I could add a small value class for the shared page-break tail, since four methods repeat it. That would change every call site and mix a refactor into what is really a documentation correction, so I'm not doing it here. Reordering parameters to feel more natural is out too: the comments tie the parameter order to the wire order, and keeping them matched is the point.

The main thing to watch is that the order of the write calls doesn't shift during the renames. Each `writeBoolean`, `writeLong` and `writeObjectString` has to stay where it is, with only its argument name changed. `modifyPageBreakDelayAll` sends only the last three tail fields, so its comment should say that no index or name is sent. The reason is that it changes every page break. The add comment also needs "markActive flag" replaced with "before flag", and the tail described as name, delay, delay seconds var name and randomization.

Since the parameter names are positional in Java, no caller's compiled behavior changes. Still, callers that use local variables named after the old meanings probably deserve a look, so that they don't keep the confusion alive. The server-side reader for these commands also needs a check. I believe it reads the fields as from/to and name/delay/variable/randomization, and if its own names disagree, they should be lined up the same way.

A useful test would wrap a `ByteArrayOutputStream` in the `DataOutputStream` and feed a `DataInputStream` holding a dummy reply int. It would call each helper with distinct values and decode the captured bytes in the documented order. For `deleteItem` the test should confirm that fromIndex comes before toIndex. For the page-break methods it should confirm the command code, then the index or id, then the before flag where there is one, then name, delayMillis, delaySecondsVarName and randomization. That fixes the wire order, so a later edit that drifts from these comments gets caught.